When a visitor asks for door access again after the owner refuses, the owner's later approval opens the door screen more than once. Leaving the visitor login screen also keeps its listener for the owner's answer registered. Each approval should open exactly one door screen, and nothing should stay registered after the screen is closed.

On each press of the request button, VisitorLoginActivity starts the wait-owner service. It then creates a new MyReceiver, builds an IntentFilter for "com.oblelor.opendoor.WaitOwnerService", and registers it through context. The receiver from the earlier request is never unregistered. After a refusal and a second request, two receivers hear the same broadcast, so an approval probably starts VisitorOpenDooer twice. The activity also never unregisters in its own teardown, so the last receiver outlives the screen.

The fix is to unregister any existing receiver before assigning a new one. I also need to override onDestroy to unregister the current receiver. I'll use the same context field the code already registers with, so the register and unregister calls stay paired. The null checks cover the case where no request was ever made. A test should drive a refusal and then an approval, and assert exactly one door screen starts. After destroy, no registered receiver should still match the service's action.